The log-status and logout calls return `c_2`, a type imported from `i`, and it is unclear what that type is. They should return RxJava's `Observable`, matching the API interface and the rest of the model layer, so callers can compose them with standard Rx operators.

LogApi implements LogContract and forwards three calls to the shared `api` client: loadLogStatus, logoutApp and switchLogStatus. Each is declared as returning `c_2<HttpResult<...>>` from an `i` package. The MyApi interface is moving to `rx.Observable` for every endpoint, and the LogContract interface declares `Observable` returns. Once that happens, LogApi's `c_2` signatures no longer match its contract or the client it delegates to, and it will not compile. The fix is to import `rx.Observable` and change the three return types. The bodies stay plain pass-throughs.

Three other model classes (ChartApi, LoginApi, ContactApi) switch to nested `Contract.Model` interfaces. LogContract, however, is a flat interface, so LogApi keeps implementing it directly. LogContract's logoutApp parameter is named `token`, while LogApi keeps `roomInspectLogId`. Both forward to the token-revoke path, and the name mismatch is harmless. Callers that still expect `c_2` probably need a look. A compile of the project, plus a test that each method returns the client's Observable unchanged, pins this down.